The movie list adapter is out of step with the rest of the app. It still looks up child views, native ads and the ad-row binding through helpers with unclear names that the other screens no longer use. Callers also cannot stop running item animations before they swap the list contents, and getItem returns an untyped value that every caller has to cast. I want the adapter on the same shared view-lookup, native-ad and ad-binding APIs as the other screens, with a typed item accessor and a way to finish item animations first. Row inflation, ad binding and load-more behaviour must stay the same.

The adapter builds movie rows and native-ad rows by hand. Each required child is looked up by ID, and a missing one throws a NullPointerException that carries its resource name. The ad row fetches a NativeAd through `android.support.v4.media.session.a_2.h().getNativeAd()` and casts the row binding to `NativeAdBinding`. The other screens now reach ads through `NativeAdManager.holder.value.takeAd()`, use `binding.AdViewHolder` as the ad binding, and use `ViewFinder.findChildViewById` for lookups. The details and settings screens are moving to these same names. This adapter is the odd one out and should follow them so the old helpers can go away.

The changes are mostly renames, and I want each to keep its current behaviour. Every lookup in onCreateViewHolder switches from `ViewFinder.findChild` to `findChildViewById`, and the missing-view messages stay the same. The ad row is still built with `jo(view as FrameLayout, 17, adBinding)`, but the binding comes from `binding.AdViewHolder.bind`. In the bind path, `nativeAdItem` is still set only once per adapter. When `takeAd()` returns null, nothing is stored, so the next bind of an ad row tries again. That retry matters and must survive the switch to the holder's value. The `R` import comes from `com.ixsavio.jsgmea`, which is the package the layouts already use.

Two smaller cleanups fall out of the same edit. In the full-span check, the non-ad branch wraps `fullSpanTypes.get(itemViewType)` in `oC.z(...)`, a call whose purpose is unclear. The branch returns false no matter what, so I drop the wrapper and keep the branch result unchanged. The load-more observer reads `it.helper.screen`. On the helper, the screen is probably exposed under the field `b`, so I read that before casting to `ListScreen`. I still need to confirm that against the helper class. The cast itself stays, and it still throws if an observer's screen is not a ListScreen.

For the typed accessor, I narrow `getItem` to return `MovieListEntity?`. The backing `items` list already holds `MovieListEntity`, so this is only a tighter signature. Any position outside `0..items.lastIndex` still returns null, and that includes every position on an empty list. Any caller that relied on `Any?` and cast the result should still compile, but the casts become redundant, so I want to check the call sites.

For the animations, I add a static companion function that calls `endAnimations()` on the adapter's RecyclerView item animator. I make it `@JvmStatic` so Java callers can reach it without going through `Companion`. Both the `recyclerView` reference and its `itemAnimator` can be null: the adapter may be detached, or animations may be turned off. Safe calls turn either case into a no-op, and that is the behaviour I want. I prefer this to ending animations inside every mutation method, because callers know when they are about to change the list and the adapter does not.

A test should pin down four things. First, `getItem` returns the typed entity at valid positions and null for -1, for `size`, and for any position on an empty list. Second, the animation helper does nothing on an adapter that is not attached. Third, binding an ad row with no ad available leaves `nativeAdItem` null, and a later bind with an ad sets it exactly once. Fourth, inflating a row with a missing child still throws with the resource name in the message.